Several composables on AppScreens are named for something other than what they do, and that misleads anyone reading the call sites. The entry point that picks a screen from the current ScreenUiState is called PlayerContent, though it routes screens. The button emitted after the play actions in a content item's detail row is called ServerSection, though it is a favorite toggle. These functions and the comments that describe them should be renamed to say what they actually render, with behaviour unchanged.

In this class, the variant-0 branch of h reads mutableState as a ScreenUiState. It passes that value, with the navigation host, view model, callbacks and the a4.a_2 owner, to AppScreens.PlayerContent. The variant-1 branch emits AppScreens.ServerSection(item, callbacks) inside the row opened with W, just before the p(true) that closes it. The header comment and the variant-0 constructor's doc also name PlayerContent, and the comment beside the detail row names ServerSection. Neither name matches what these functions render. PlayerContent dispatches on screen state, so ScreenRouter fits it. ServerSection takes the item and callbacks and draws the favorite control, so FavoriteButton fits it.

The work is a rename, not a behaviour change. The arguments, their order, the changed-flags value of 6 and the 0 passed to the button all stay the same, and so does the placement inside the row. I point the calls and comments here at the new names and leave the composer bookkeeping untouched. I could add thin wrappers under the old names, but that keeps two names for one thing. A rename across every caller is cleaner.

Other callers have to move in the same step. StatusScreenLambda calls the router, and DetailAction's type-1 branch does too. SeriesEpisodesContent calls the button. Those same places and two others carry other misnamed composables: MessageScreen, ReloadSection, LicenseScreen, ErrorState, ListItemRow, getFieldIcon and getPlayArrowIcon. They are being renamed alongside, and some call sites gain explicit (a4.a_2) casts. I should still search the project for any leftover references to the old names. A test should confirm that both variants render the same trees as before. Variant 0 should still show the routed screen for the given state. Variant 1 should still place the favorite button inside the row, after the play link.